The shared HTTP callback base classes now have stricter generic signatures, and the payment-info type's amount argument is now named `paidMoney`. The cashier helpers in this object no longer compile against them. Neither do the other call sites: cashier activity, login, coupons, sharing, alias dialog and the answer view models. The request helpers should build again and behave as before. Listeners that accept a possibly-null bean should still get null when the server returns no body. The YLB product list should still be forwarded exactly as received. Orders should still pay their full `paidMoney` through one channel. Until this is fixed the payment and login flows cannot ship.

Each helper here creates an anonymous `NewDomainHttpCallBack<X>` from `X::class.java` and overrides `onRequestSuccess(data: X?)`. Examples are `getYLBInfo`, `getLYCardInfo`, `getYYFYLBProductList`, the order helpers, the price calculation, `getWalletList` and the two `Any` callbacks. `checkYLBOrder` also overrides with `YLBOrderDetailInfo?`. `getYLBProductList` overrides the array callback with a `MutableList`. The order flows build `PaymentInfoType(channel, paidAmount = data.paidMoney)`. Elsewhere `AnswerVM` even uses `NewDomainHttpCallBack` with no type argument at all. That only worked because the base class tolerated raw usage and delivered `X?` whatever X was.

After the base-class update, the success hook probably takes exactly `T` and the constructor takes `Class<T>`. An override declared as `X?` when `T` is `X` no longer overrides anything. The array callback now hands over a read-only `List`, and the payment-info constructor calls the amount parameter `paidMoney`. Raw uses of the callback are no longer accepted either.

Most listeners were written to receive null. The YYF product callback documents that a null response reaches no listener. The order flows branch on `data != null`, and `getWalletList`, the YLB info and the consult card just pass null through. So I keep the nullable contract by setting `T` to the nullable bean type rather than tightening the overrides to non-null. Tightening them would change behaviour when the server sends an empty body.

Because `Class` is invariant, `X::class.java` has to be cast to `Class<X?>`. The cast is unchecked but harmless at runtime, since nullability does not exist on a `Class` object. Introducing a factory or helper would cut the repetition, but it would add API surface across many modules. The cast keeps each call site readable and identical in shape.

`checkYLBOrder` is the exception. I keep `T` as the non-null `YLBOrderDetailInfo` and override with a non-null parameter, which needs no cast. Whether the base can ever hand a null body to a non-null `T` still needs a look, because that would now fail inside the callback instead of passing null to `onChargedSuccess`. For `getYLBProductList` I accept `List` and forward it unchanged. `onGetYLBProductList` must accept a `List` rather than a `MutableList`, which I should confirm. Renaming to `paidMoney` leaves the amount untouched in all three order flows. The single-channel payment still uses the freshly created `orderId`, and the YUELIANGBI error path is unchanged. The same rewrite is needed in `CashierActivity`, `ALiYunFastLoginListener`, `CouponUtils`, `SelectAliasDialog`, `ShareApiUtils`, `AnswerVM` and `TalentAnswerVM`. The answer view models use `Any?`, `QuestionInfo?` or `Boolean?`, with the boxed `javaObjectType` class for the Boolean results. Further call sites probably exist too.

Tests should pin down a few behaviours. A callback given a null body still invokes the wallet, YLB info and consult-card listeners with null. The YYF callback forwards nothing on null. Each order flow builds exactly one `PaymentInfoType` whose `paidMoney` equals the order's `paidMoney`, with the right channel. `getYLBProductList` passes the same list instance it receives. The `Any` callbacks in `getLYOrderDetail` and the before-order check still fire on success without reading the body.